The filter list adapter is hard to read and maintain. Its base class, holders and image-loading calls use opaque names, and the photo/video cell binding carries an unrelated name. It also cannot share helpers with the rest of the list code, which already takes an item type for icons and formats sizes elsewhere. Worse, album/folder rows pass the folder itself to the image loader, so they only show the folder placeholder instead of a real preview. I want the adapter written against the standard RecyclerView and Glide APIs, consistent with the other adapters, and folder rows showing a real thumbnail.

Today FilterAdapter extends RecyclerView.f with RecyclerView.b0 holders. Every thumbnail is loaded through chains like oOoOooo(...).oooOooo(235, 235).ooOoooo(...).oOoOOoo(...). For videos it builds an un0 by hand from fields of an ao0 request manager. Nobody can tell from reading this that it means load, override, placeholder and into, or that the video branch is just a bitmap request. The media and folder cells are inflated from GetArcNameOptionsBinding, a name that says nothing about a grid cell with ivThumb, ivSelector, tvName, tvInfo and tvDuration.

The plan is to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and make each holder a RecyclerView.ViewHolder. The Glide calls become the public chain: Glide.with(context).load(file).override(w, h).placeholder(res).into(view). The video branch becomes asBitmap().load(...) with the same size and the ic_file_video placeholder. I could keep the hand-built request, but the public asBitmap() says the same thing without reaching into request-manager fields, so the ao0 and un0 imports can go. The cell binding becomes MediaItemBinding, which inflates item_media_grid and checks each required child. Both FolderViewHolder and MediaViewHolder take it. The constructor parameter names can stay as they are for now, since only the type matters.

The folder row is the one real behaviour problem. It builds a File from item.folderPath and hands that to Glide. A directory decodes to nothing, so the row falls back to ic_folder. Loading item.firstItemPath gives a real preview. The count line should read item.itemCount. Both names need to match the current ArchiveItem, and I still need to check how the list is built. Can firstItemPath ever be null, for example for an empty album? new File(null) would throw during bind, so that is worth a look.

Other call sites have to follow the shared helpers. KeyboardUtils.getIconResource now takes the item type rather than the item, which is how the new ItemAdapter base calls it, so both list and grid branches pass async.type. The size text moves to StringResources.formatSize, the helper FileTransferAdapter now uses for its totals. ViewFinder.find becomes ViewFinder.findChildViewById in the non-media grid inflation. The order of lookups and the id variable that tracks the missing view stay the same. Anything else in the project that still constructs the old binding or calls the old helper signatures will need updating too.

The view-type contract does not change. Header is -1, folders are 10, images and videos are 1 and 2, and NON_MEDIA_LIST and NON_MEDIA_GRID cover rows flagged for the normal layout. Everything else gets the zero-sized EmptyViewHolder. Images and videos stay separate view types, so a recycled holder that showed a duration never lands on an image row. The type 2 branch still sets tvDuration visible and fills it, while the top of the media bind hides tvInfo. Thumbnail sizes stay 235 for grid and media cells and 65 for list rows, and the bordered background is still applied only for types 1 and 2.

A test should pin down the mapping from onCreateViewHolder to holder class for each view type, including the empty holder's zero layout size. It should check that a folder row requests its thumbnail from the first item's path and shows itemCount in tvInfo. It should check that video rows show the duration and image rows do not. The list row's detail line should still be the size or child count, then "  |  ", then the formatted modification date.